The VPN notification code passes raw integer resource IDs for its small icon and its status strings: disconnected, connect failed, connected to a country, and tap to manage. Nobody can tell which resource a number points to. The numbers also break silently whenever the generated resource table shifts, which can leave a wrong icon or text, or a crash. The notification should use its resources by name, with the same text and behaviour as now.

The notification builder in VpnTaskHandler calls setSmallIcon with a bare int, and it calls getString with several bare ints. One of those strings is formatted with the display country name. Another is formatted with the source country and used as the content title. These literals only match the generated R class by accident of build ordering. Any added or removed resource can renumber them, and the compiler will not notice. The fix is to reference the generated R entries for the drawable and strings instead. The file has no R import today, so I need to add one for com.dortera.browser.R. Other classes in the project are getting the same treatment, some by import and some fully qualified, and an import keeps these call sites short.

The hard part is mapping each number to the right resource name. The format arguments must still line up: the connect-failed and connected strings each take one country argument, and the disconnected and tap strings take none. I should check that the resources under these names exist, with placeholders that match, and that ic_notification_vpn is the drawable that was meant. The control flow around ret and the status cases should not change. A test should drive the disconnected, failed and connected states and check the notification's title and text against the resolved strings.